The battle scene's field that holds the running dungeon stage is called `copyView`, even though it holds a `DungeonStage`. The name hides what the field is. Readers of the death, revive and menu code have to guess that "copy view" means the current dungeon stage and its score. The field should get a name that says what it holds, with behaviour left exactly as it is.

The field typed `app.item.DungeonStage` is reached as `BattleScene.copyView` in the tests and as `game.copyView` / `GameScreen.mapScreen.copyView` elsewhere. It is read in the revive path, where `Hero` scales the stage score by 95/100 or 11/10 and clears `debuff`. It is also read by the menu code in `GameMenu` and `ScrollGrid`, which uses a non-null check to decide whether to offer "回主城". `DungeonStage` clears the field itself when it finishes, and `Hero` clears it after the `mfcsz.s` touch. I am renaming it to `dungeonStage` so the name matches the type. I am not adding a wrapper or accessor, because every caller already uses plain field access and a rename keeps each call site a one-word edit. Every reference has to move together: the assignments to null, the null checks and the score reads.

In this death test, the setup writes the score, the revive assertion expects 950, and the final check expects null after the return to town. All three only need the new name. Probably a search for `copyView` across the project, including comments like the one in `GameMenu`, should come back empty afterwards. The existing death and dungeon tests passing unchanged in meaning is the check that nothing else shifted.